In SyncManager, the map that holds the Last-Modified time of the last metadata download for each URL hash is called `stateCache`. That name says nothing about what it holds, so readers have to trace its uses to understand it. Give the field a name that states its contents. Behaviour must stay exactly the same.

Right now `stateCache` is a ConcurrentHashMap keyed by the URL hash, and its values are the Last-Modified timestamps. The download path reads an entry and, if one exists, casts it to Long and passes it to `setIfModifiedSince`. `handleResponse` stores `connection.getLastModified()` under the hash before it calls `followUp.onResponse`. `resetSession` clears the map, which makes the next download a full one. The field's doc comment already explains all of this, but the name "stateCache" suggests general session state and could invite unrelated data to be stored there. Renaming it to `lastModifiedByUrl` makes each call site read correctly on its own.

I'm keeping this a pure rename. I'm not touching the Object/Object generic types or the cast, so the change cannot affect behaviour. The field has package-private access, so tests or other classes in the package probably reference `stateCache` directly, and I need to search the package for them and update them too. Existing tests of the If-Modified-Since header and of `resetSession` should pass unchanged. That is the check that nothing changed beyond the name.